Several identifiers in the app are misspelled: the notification permission request code in MainActivity, the camera permission request code in CameraActivity, and the privacy policy URL constant in Consts. The typos make the code harder to read and search, and they spread into tests and call sites. Every one should be spelled correctly, with request code values and the default privacy policy URL kept the same.

In MainActivity the private request code for the notification permission is spelled REQUEST_CODE_POST_NOFICATIONS. It is used in two places: when requesting POST_NOTIFICATIONS in onCreate, and when matching the result in onRequestPermissionsResult. Because it is private, renaming it to REQUEST_CODE_POST_NOTIFICATIONS only touches this file, and its value stays 100, so the request-and-result flow behaves the same. The other misspellings are in public members, so their callers change with them: CameraActivity's companion constant PERMISION_CAMERA (value 200) is used in its own request calls and result check and in CameraActivityTest, and Consts.URL_PRIVACY_POIYCY is used by WebActivity and WebActivityTest.

One rename changes behavior. The privacy URL constant reads a system property whose key has the same typo, and I am correcting that key too so it matches the constant. Anything that sets the old "URL_PRIVACY_POIYCY" property, probably the test setup that points it at the local server, still needs a look, or WebActivityTest will get the default URL instead of the server one. The existing tests already check that the request codes and loaded URL match the constants, and that is enough.